The social-links edit screen presenter no longer matches the shared presenter and UI APIs it depends on, and it does not compile against them. The state machine's update parameter, the list-binder adapter accessor, and the no-content error config fields have all been renamed. The presenter needs to build against the current APIs again, with no change to its behaviour: same retry flow, same error title, same list events.

Right now EditSocialLinksPresenter builds its StateMachine with a named argument called processStateUpdate. It gets the list adapter through socialLinksListAdapterBinder.getAdapter(). It copies NoContentConfig using errorTitleString and clickListener. Those names appear to be gone from the shared APIs. A sibling presenter's StateMachine call now uses stateUpdater, and its binder exposes adapter as a property. So I'll rename the StateMachine argument to stateUpdater, read the adapter as a property, and use title and listener in the NoContentConfig copy. The string resource and the retry lambda stay as they are: it still pushes Event.View.RetryClicked, so the state drops back to loading before refetching. I'll also pass handleListEvent to directSubscribe as onNext explicitly. A positional lambda is fragile if the overload's parameter order has shifted.

I could add shims in the shared classes that keep the old names. That would just delay the migration other presenters are already doing. A test should check that tapping retry in the error state pushes RetryClicked and moves the state to loading. It should also check that the error view shows the edit-profile error title. Other callers of these APIs probably need the same update and still need a look.